When the mobility log dialog receives fresh test definitions, the test type dropdown keeps its old entries, so users can't pick the new tests. The stored test type selection also goes stale. The dropdown should show the new test labels with a sensible default already selected and recorded.

Right now, when new test definitions come in, the handler in MobilityLogDialog only assigns testLabels from the third element of testDefinitionStrings. The comment above it says the labels line up with testDefinitions by index. Nothing pushes those labels into testTypeCombo, so the UI keeps whatever it had before. testType and the "mobility_log_test_type" property are left untouched too. I'll set the combo items from testLabels and select index 0. I'll set testType to testDefinitions.get(0) to match, and write the first label to the property manager, so the model, the UI and the persisted value all agree on one default.

There's a catch in the combo's modifyText listener. It calls testDefinitions.get(testTypeCombo.getSelectionIndex()) directly. Replacing the items can fire a modify event while nothing is selected, and getSelectionIndex() then returns -1, which would throw. I'll return early when the index is negative. That's simpler than detaching the listener during the update. I still need to check what happens if the definition list is empty, because the default-selection step assumes index 0 exists. A test should check that new definitions repopulate the combo with the first entry selected, that the property holds that label, and that no exception is thrown while the items are swapped.